When the new-user guide grid gets fresh data that fails to parse, or that parses but has no items, the view's existing guide data is wiped out. It should keep its previous content and state until a usable update arrives.

Right now the update method parses the incoming JSON straight into the `guideBean` field and then copies `getItems()` straight into `items`. If parsing returns null, `guideBean` is already null when the method returns. If the item array is null or empty, `items` has already been replaced. Either way the method bails out, but the fields now hold bad state. Anything that later reads `guideBean` or `items` — clicks, refreshes, a title lookup — probably sees null or an empty array, even though the view may still be showing the old grid.

I'll parse into a local `newBean`, pull its items into a local `newItems`, and run the same null and empty checks on those. Only once both checks pass do I assign them to `guideBean` and `items`. Everything after that point keeps reading the fields, so the title and grid binding don't change. The early return that calls `saveRemoveStatus()` happens before parsing, so it is untouched. A test should load valid data, then feed unparseable JSON and a bean with no items, and check that `guideBean` and `items` still hold the first values.